On the note list screen, deleting or saving a note always shows its success toast ("note deleted" / "delivered successfully"), even when the background operation fails. Users get misleading confirmation. The success toast should appear only when the operation actually succeeds, and the list should still refresh either way.

The data-thread callback in NoteListActivity2 switches on the flag. For ORDER_DE it unconditionally calls MyToastUtils.showToastView with R.string.note_del, and for ORDER_SAVE it calls MyToastUtils.showToast with R.string.deliv_scuess. Both then rerun INIT_DATA. The callback receives twException, yet neither branch checks it, so a failed delete or save still tells the user it worked. Whatever runs before the switch probably handles or reports the exception already, but that still needs a look.

The smallest fix is to guard only the toast in each branch with twException == null. The INIT_DATA reload stays unconditional, because after a failure the list should still match the server state. I could return early on any exception before the switch, but that would skip the refresh and might change how INIT_DATA errors are handled. A test should check that no success toast appears when twException is non-null and that the reload still happens.